Registering a SIP account from a uni-app page fails: the user name, password and domain end up in the wrong slots, so the account does not register. Also, incoming text messages reach JS tagged "infoReceived", the same type as INFO events, so pages cannot tell a message from an info event. Both should work as documented.

In MidevelUni's registerSip bridge I pass the JS values to Midevel.registerSip as user, password, domain. As far as I can tell the SDK method takes domain first, then user, then password, so every register call scrambles the account. I still want to confirm that against its declaration before reordering. This is a wrong call, not a wrong signature: other callers of Midevel.registerSip are probably relying on its current order, so I only reorder the arguments here. The transport string still goes straight to YeTransportType.valueOf. An unknown or null name still throws before anything is registered, and I leave that behaviour alone.

setMessageReceivedListener builds a ReturnBean with type "infoReceived". That looks copied from the info listener. I set it to "messageReceived" and reword the comment, which said that the shared tag keeps JS from telling a message from an info event by the type field. JS pages that filtered messages under "infoReceived" need to switch to the new type. A test should register with distinct user and domain values and check the account identity. It should also pin the type field of a message event.